Several Robolectric tests (TabPushOrderFragmentTest, BlackBeanTest, GroupNotifyActivityTest, PushOrderTest) each carry the same block of about a dozen lines. The block simulates a load-more that fails because the host can't be reached, then waits until the refresh footer settles back to idle. Because of the copies, every change to how a failed page load is provoked or awaited has to be made in four places, and the copies can drift apart. I want one shared way for a test to say "do a failed load-more on this layout", so each test stays short.

Today each of these tests does the same thing before its real load-more. It sets the system property "chat.host" to a local address where nothing listens on port 1, then calls HttpUtil.getInstance().changeHost() and triggers autoLoadMore on the SmartRefreshLayout. Next it calls LocalServer.waitFor with a loop that advances the main looper by 100 ms per step until the layout's state is RefreshState.None. A finally block puts "chat.host" back to LocalServer.get().httpBase() and calls changeHost again. The footer only closes on a timer, which is why the clock has to be pushed forward inside the loop. Each test then does a normal autoLoadMore and checks that exactly one more row arrives.

LocalServer already holds the shared test plumbing: the host address, waitFor, and preload helpers. So I'll move the block there as a static helper that takes the SmartRefreshLayout. It is the natural home because it needs get().httpBase() and waitFor. I'm keeping the try/finally restore of the host. If the wait fails after its timeout, later tests must not be left pointing at the dead port. I'm not parameterising the delay or the target state; all four call sites use the same values.

LocalServer now needs imports for HttpUtil, SmartRefreshLayout, RefreshState and Duration, and it probably already has shadowOf and Looper for waitFor. That still needs a look. In the tests, the now-unused imports go: HttpUtil, RefreshState, Duration, and Looper and shadowOf where nothing else uses them. GroupNotifyActivityTest and PushOrderTest still use shadowOf elsewhere, so it stays there. Behaviour is unchanged, so the existing assertions on the next page's item count remain the check.